When the capture activity HTTP datasource gets an unknown error or an empty success response, it logs an activity-type retrieval error code. Capture failures should be logged under a capture-specific code so that diagnostics point to the right operation.

In CaptureActivityDatasourceHttp, the branch for HttpResponse.UnknownError and HttpResponse.SuccessNoBody calls logger.log with SystemCodeActivityType.ERROR_RETRIEVING_ACTIVITY_TYPE_HTTP_CODE, passing null and response.code.value. This datasource captures activities, so that code is wrong. It is probably a copy-paste from the activity-type datasource. Anyone reading the logs would think activity-type retrieval failed when the real failure was the capture call. SystemCodeCapture is already imported and used here, and the matching code for this operation is ERROR_UPSERTING_CAPTURE_ACTIVITY_HTTP_CODE. I still need to confirm that constant exists in SystemCodeCapture and takes the same HTTP status argument.

The fix is to swap the code and keep the null and response.code.value arguments as they are. After the swap, SystemCodeActivityType is probably no longer used in the file, so its import goes, but I need to check for other uses first. Whatever the branch returns after logging should not change. A test should send an UnknownError and a SuccessNoBody response through the capture path and check that the logger gets the capture upsert code along with the response's code value.